Media playback in EpgActivity sets up its HTTP source through the project's own HttpSourceOptions/HttpSourceFactory wrapper. That setup should use the standard OkHttp client instead, the same way the other EPG screens and the portal code do. Redirects from stream servers must still be followed, because some streams fail without them.

Today EpgActivity builds an HttpSourceOptions, sets allowRedirects to true, wraps it in an HttpSourceFactory and passes that to DataSourceFactoryWrapper before building the track selector and player. I want this setup to match how the other screens are being moved: an OkHttpClient.Builder with followRedirects(true), built into an OkHttpClient and handed to DataSourceFactoryWrapper. This drops the dependency on the http package here. I keep the local variable names so the rest of the method reads the same.

It only works if DataSourceFactoryWrapper accepts an OkHttpClient. I still need to confirm its constructor in app.playlist2. Otherwise the wrapper has to change along with this file. OkHttp may already follow redirects by default, but setting the flag explicitly keeps the intent visible. A test should check that a stream URL answering with a redirect still plays through this player.